Deleting an account sends the current password through a different encoder than the one the cloud server reverses. So the server cannot read it and deletion fails. The delete-account screen should encode the password the same way as the app's other account requests.

Right now DeleteAccountActivity encodes the entered old password with PasswordCipher.encrypt from the personal activity package before it builds the request. If that throws, it prints the stack trace. The other account flows are also spread over several helpers: UpdatePasswordActivity uses PasswordCipher too, RegisterActivity uses RSAUtils, and other classes import a CertificateUtils from the codec or security packages. The server reverses only one rule, the one in crypto.CertificateUtils, which is Base64 without line breaks of the UTF-8 bytes. Any other encoder gives a value the server cannot match against the stored password.

So I point the import at crypto.CertificateUtils and call its encrypt on the old password. I keep the null check and the try/catch as they are. I am not adding a second cipher, because the server reverses only this single rule. UpdatePasswordActivity and RegisterActivity need the same switch. Its stale comment still names PasswordCipher, and whether PasswordCipher can be removed still needs a look. A test should pin that a known password reaches the request in the encoded form the server decodes back.